Two problems show up when a model uses uniform service times. If the servers have different uniform ranges and histograms are turned on, the run fails instead of opening every histogram (arrivals, service, queue, S.E.) and the results. If a model is loaded from a saved text file with the animation turned on, the animation window opens but its clock never seems to reach the first arrival. Both paths should just work. The help text for the empirical distribution should also say plainly that probabilities summing to more than 1 are not normalised.

The histogram view works out a bin for each value. For type 4 (uniform), it first subtracts `initInterval`, then truncates `value/interval` to an int and uses that as an index into `result`. With two servers on different ranges, one starting at 10 and one at 1 in my case, the range start the histogram uses probably comes from a server whose range does not begin lowest. Values from the other server then fall before it, the index goes negative and `result[position]++` throws. I will clamp the index at 0, so anything before the start of the range counts in the first bin, and update the comment to say so. Widening the range to the true minimum across servers would be cleaner, but that means changing how the range is built, which I still need to check. The clamp stops the crash without touching how the bins are laid out.

For the animation, `SimulatorController` passes the smallest configured mean among arrivals and servers, and it loops over `getDistributionServer().length`. A struct built by `GestorDeDisco.recuperarTxt` from a line like "4,10," probably has a server array longer than `getNumServer()`, with unused trailing entries that are probably 0. If so, `minim` becomes 0 and the animation's time never advances. Bounding the loop by `getNumServer()` keeps only the configured servers. I prefer this to trimming the array in the parser, because other code may depend on its current size.

The help text in `DistributionInfo` currently says probabilities that do not sum to 1 are normalised. I am correcting it: a sum below 1 is normalised, while with a sum above 1 the intervals after the cumulative sum reaches 1 never come out.

I will add two tests. The first uses two uniform servers with different ranges and histograms on, and asserts that all four histogram windows are showing. The second loads a model through `recuperarTxt` from an in-memory reader, runs it, and finds the `ClientComponent` inside the `QueueAnimation2D` window. It polls `getTime()` for up to 200 steps of 100 ms until the time reaches the first value in arribades.txt, then asserts that it did.